Several things go wrong in the camera screen. A video that is too short skips the result screen, but its file stays in the cache. The save callback runs on a background thread. When it finishes after the view is gone, it touches a cleared binding. When processing a captured photo fails, nothing happens: the user gets no feedback, and the error is not handled. The wanted outcome: too-short clips leave no file behind, late callbacks do not crash, and a failed photo shows an error toast beginning with "拍照出错".

In CameraFragment, recording starts with a fresh Executors.newSingleThreadExecutor() for the VideoRecordEvent consumer. onVideoSaved therefore runs off the main thread. The code calls binding.mRecordBtn.setProgress(0) directly, which is a view call from a background thread, and only posts the hint text update. The comment there also says the file is still written for a too-short clip. Nothing ever removes it, so short clips pile up in the cache. The photo path ends in an Rx chain with a single-argument subscribe, so any error thrown while processing the image goes unhandled.

I want the recording callbacks on ContextCompat.getMainExecutor(context). View work then needs no posting, and I can drop the per-recording thread, which was never shut down. I could keep the background executor and wrap everything in runOnUiThread, as the toast helper does. But the callback does almost nothing except UI work, so running it on the main thread is simpler. Being on the main thread does not make binding safe, though. Finalize can arrive after onDestroyView has cleared _binding, so I access _binding with null-safe calls rather than the non-null binding getter. In the too-short case I delete mVideoCacheFile instead of showing the result. The toast comment needs rewording, because capture callbacks are no longer the reason for runOnUiThread. The helper itself stays, since callers may still be on any thread.

For photos I add an error consumer to subscribe that calls toast("拍照出错：$e"). The image utility should also close its stream and delete the partial output when decode or compression throws, so a failure leaves nothing half-written. VideoRecordFragment has the same executor and too-short-file problems, so it gets the same treatment. Its 100-second CountDownTimer currently only cancels itself in onFinish while the recording keeps going, so onFinish should stop the recording as well. The permission result handler should also treat an empty grantResults array (a cancelled request) as not granted.

Tests should pin down three things. Feeding onImageSaved an unreadable file produces a toast starting with "拍照出错". Recording in onlyRecordVideo mode stops at the 100-second limit and clears the hint, and a later tap starts a new recording that shows "1s". Existing video-result tests should still pass on the main-thread executor.